When the news fetch yields no entries, NewsActivity shows a placeholder row with a title and a date but no image entry. The adapter reads images by row position, so drawing that row fails. The placeholder should display cleanly with no picture.

When newsIds is empty, NewsActivity adds a placeholder title and today's date in yyyyMMdd form to newsDates. It also removes the stored day so the next onStart fetches again. newsImages gets nothing for that row. NewsAdapter reads newsDates and newsImages at the same position as its items, and its comment says all three must stay the same length. So for the placeholder row the image lookup runs past the end of newsImages.

The fix is to add an empty string to newsImages alongside the placeholder date. The adapter already treats an empty image URL as "hide the image", and that also keeps a recycled row from showing an old picture. So the adapter does not need its own length guard, and the three lists stay in step. newsIds stays empty, so taps are still ignored. I'll update the comment to mention images. A test should clear the server's news, open the screen, and check that the placeholder row renders its date and text with the image not visible.